The Robolectric tests for the nearby topic page, along with several other screen tests, settle asynchronous work with a fixed loop. The loop sleeps and idles the main looper a set number of times, then assumes everything has finished. That approach is flaky on a slow machine, because network-backed loads, refreshes and follow requests may not have completed. On a fast machine it wastes time. The tests should instead wait for the exact state each assertion depends on and proceed as soon as it holds, so results are reliable and not tied to timing.

Right now the nearby topic test has a private `idle()` helper. It sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` twenty times. `open()` runs it after setting up the activity, and the tests run it again after changing the city, after `startRefresh()`, and after tapping the follow bar. Nothing checks that the awaited work actually finished. The loop just hopes that twenty rounds is enough. The other tests have their own copies with different counts and sleeps, so the same guesswork is repeated in several places. That is why a shared waiting helper, `start.Wait`, is the right fix and not another tuned loop.

I'll replace each `idle()` call with `Wait.until(...)` on the condition the next assertions depend on. In `open()` I fetch the fragment from `page_container` right after `setup()`. Then I wait until `page.topicFragment` exists and `Wait.loading(page.topicFragment)` reports it is no longer loading. For the city change, the wait covers three things: the city label reads "Lakeside", the page list is empty, and loading is done. Just seeing the label would not be enough, because the list could still be clearing or reloading. For the refresh, I wait until `refreshLayout.isRefreshing()` turns false. For the follow tap, I wait for two things together: the bar's parent becomes GONE, and the user's `follow_status` in `DataStore` is FOLLOWING.

One edge case is that `follow_status` is a JSON element. Calling `getAsString()` inside the predicate could throw while the value is still missing. So the predicate compares `String.valueOf(...)` against the quoted form, which tolerates null. The existing assertions stay after each wait. They still state what is being verified, and they fail with clear messages if the wait gave up without throwing. I also need to check how `Wait.until` behaves when time runs out, and whether it idles the looper itself. The predicates depend on looper-posted work, so if `Wait.until` doesn't idle, the state would never change.

The other tests get the same treatment: no per-file `idle()` and no `ShadowLooper` import. `ThanosCommentPresenterTest` uses the overload with the 100 argument, because its old loop idled the main looper 100 ms ahead on each pass. Its predicates reach deep into the slide page and the comment panel. The tests keep asserting the same final state as before. What changes is that each wait now names the condition that must hold before the assertions run.